On the payment reversal tertiary screen, a transaction the user reverses or transfers from the list stays on screen afterwards. The list only updates once the server refresh comes back. Also, if the user leaves the screen while a reversal request is still pending, the late response can still try to show a dialog against a fragment that no longer has a host. The completed entry should disappear from the list right away, and a response that arrives after the user has left should be ignored instead of causing a crash.

Right now `openTransfer` builds the intent for `VcToVcTransferActivity` from the tapped item but never records it in `selectedResult`. When the result comes back, the handler calls `items.remove(selectedResult)`, but for transfers that field is probably stale or null, so nothing is removed. Even when the removal does succeed, the adapter is never told. Then the log prints "removed : true" while the screen still shows the row. The fix is to set `selectedResult = item` in `openTransfer`, and to call `refreshList()` right after the removal so the UI matches `items`. That method probably rebinds the adapter, but I still need to check that it uses `items` and not `allItems`, otherwise the row comes back.

The second problem is lifecycle. The `Observer<String>` ignores the `Disposable` it receives in `onSubscribe`. So `onNext` can run after the view is gone and call `getString` and `DialogHelper2.showErrorDialog` with no context. I'll add a `CompositeDisposable` field and put each subscription into it. In a new `onDestroyView` I'll call `clear()`, not `dispose()`, because the fragment instance can come back with a new view and needs to subscribe again. As a second guard, `onNext` returns early when `getHostContext()` is null, which covers the short window before disposal.

Tests should check three things. First, after a transfer result the transferred item is gone from the displayed list. Second, reversing an item removes it right away. Third, when the view is destroyed with a request still in flight, no dialog appears and nothing crashes.